The benefit hub fragment leaks memory. Its back-press handler stays registered on the activity after the fragment is gone, and its WebViews outlive the view they were shown in. Repeatedly opening and closing the hub accumulates stale callbacks and live WebViews. Both should be released when the fragment's lifecycle ends.

Right now onCreate registers onBackPressedCallback with requireActivity().onBackPressedDispatcher.addCallback(callback) and passes no lifecycle owner. The dispatcher belongs to the activity, so the callback, and through it the fragment, stays registered until something removes it explicitly. The overload that takes a LifecycleOwner removes the callback when the owner is destroyed. I'll pass the fragment itself, `this`, not viewLifecycleOwner. Registration happens in onCreate, before any view exists, so the fragment's own lifecycle is the one that matches.

In onDestroyView, only the banner wrapper is cleaned up before the binding is nulled. The WebViews in webViews are probably still attached to webViewContainer, and they are never destroyed. Before super.onDestroyView() and before binding is cleared, I'll remove each one from the container, call destroy() on it, then empty the list. The order matters: removal needs getBinding(), and destroy() should follow removal. Clearing the list keeps a recreated view from touching dead instances.

A test should confirm that a back press after the fragment is destroyed no longer reaches the callback. It should also confirm that webViews is empty after onDestroyView.